The code that picks a result's display name checks the connection type against bare numbers (1 for WiFi, 0 for mobile). A reader cannot tell what they mean without looking them up. The checks should read plainly as WiFi and mobile, with no change in behaviour.

In SpeedTestResult, the display-name logic returns the user-set name first. If there is none, it compares connectionType with 1 to use the WiFi SSID, falling back to an empty string when the SSID is null. It compares with 0 to use the mobile label. Those literals are the platform's network type values, but nothing in the code says so. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and add the import. I'm not adding local constants, because the stored value probably comes from the platform, and naming the platform's own constants links the check directly to that source.

The constants have the same values as the literals, so no branch changes. Any other type still goes to the final else, and the priority order stays the same. This fits the neighbouring cleanups that swap numeric SDK levels and colour literals for named platform constants. A test should pin down that type 1 yields the SSID, or an empty string when the SSID is null. It should also check that type 0 yields the mobile label and that a non-empty user name always wins.